On the home screen, tapping a folder or long-pressing a cell crashes, because opening a folder and showing a cell's menu are not implemented. Users need to be able to open a folder and see its apps. They need a long-press menu on apps (uninstall, hide) and on folders (add apps, rename). They also need a way to create a folder on an empty slot. Apps the user has hidden should disappear from the home grid and from folder contents. Their slot should stay in place so the layout does not shift.

Today HomeFragment builds its grid from the "home_apps_list" preference. Each entry is split at "//". TAG_APP entries become app cells, TAG_FOLDER entries become folder cells, and anything else becomes an empty placeholder that keeps the grid positions stable. But openFolder and showItemMenu both just throw UnsupportedOperationException. So any folder tap or item long-press takes the launcher down. Hidden apps are not consulted at all, so a hidden app still shows up on the home grid.

For hiding, I fetch AppUtils.getHiddenPackages once per reloadHomeApps and keep it in a field. createCell then sends a hidden TAG_APP down the same path as an unknown entry, the empty placeholder. That keeps the slot occupied, which matches the existing comment about not letting later cells move up. The empty placeholder also gets a long-press that opens the item menu, so a free slot can become a new folder. A root touch listener (TouchFeedbackListener mode 1) lets a tap on free space close an open menu.

Folder contents live in the entry's third part as a JSON array of "pkg//cls//UserHandle{n}" strings. I would rather not invent a new separator. JSONArray's toString escapes "/" as "\/", so the array never contains a literal "//", and splitting the entry at "//" leaves it as one piece. A static folderApps parses that part. A missing or malformed part yields an empty list rather than an exception, because the add-apps dialog in FolderDialogListener also calls it, on a free slot that may have no array. saveFolder writes the list back. It keeps the existing name for a folder, and uses the default-name string when a free slot is being turned into a folder. It ignores out-of-range indexes, then reloads the grid.

openFolder filters hidden packages out of the folder's apps, shows the folder name as a label, and puts the apps in a RecyclerView grid with COLUMNS columns through EntryListAdapter. It stores the dialog in popupDialog and also hands it to the adapter's extra field, so tapping an app can close it. A shared showDialog helper gives every dialog the same style: translucent theme, rounded background from AppUtils, 85% of screen width, wrap-content height. The folder popup, the menu, the rename dialog and the pickers in FolderDialogListener can then all reuse it.

showItemMenu branches on the entry's tag. Apps get uninstall and hide, both through HideAppListener modes 0 and 1. Folders get add apps and rename. A free slot gets "new folder" through the same WallpaperClickListener that drives adding apps. Every menu ends with a close row, and the dialog is recorded in CustomDialogs.currentDialog. Rename shows an EditText prefilled with the current name, and WallpaperClickListener mode 2 saves it. I need to confirm those listener modes and the new string and drawable resources exist. I also need to check that FolderDialogListener's Done path calls saveFolder with the right index.

Tests should check several things. folderApps should round-trip a list written by saveFolder, with slashes inside the array, and should return an empty list for entries with no third part. A hidden app should leave an empty slot at its index without shifting later cells. A folder should not show hidden apps. A long-press on an empty slot should offer "new folder", and the resulting entry should have the default name. Out-of-range indexes should be a no-op rather than a crash.